The toString of CourseDownloadable closes its output through a helper called AnimatorUtils.p, whose name says nothing about what it does. Other model classes reach the same step through differently named AnimatorUtils helpers. The wanted outcome is one clearly named call with an obvious argument order, so the string-building code reads plainly and is the same everywhere.

Right now CourseDownloadable.toString builds its StringBuilder up to ", items=". It then calls AnimatorUtils.p(")", builder, items), which probably appends the list, adds the closing ")" and returns the string. The class has nothing to do with animation, and "p" tells a reader nothing. ChallengeApi and DailyZenCardDto do the same thing through appendWithSuffix and closeWith. I'm moving all three to CitationBuilderExt.appendAndToString(builder, items, ")"). It takes the builder first, then the value, then the suffix, which follows the order the text is written in. Only the import and the return call change. The fields and their order, and the existing prefixes, stay as they are.

Swapping arguments is the easy place to slip. The suffix moves from first to last, and passing ")" where the list belongs would still compile if the parameter types are loose enough. I still need to confirm that appendAndToString behaves exactly like p did. A test should check the full toString output, including an empty items list, and that it ends with "items=[...])".